When several source rows merge into one target row during a push, every numeric source field is summed today. That includes unit price, which should just take the first row's value. Only quantities and amounts should add up. The test host's target entry should mark which fields are meant to accumulate.

Today MappingFieldAction sums a field whenever more than one source row merges and the value mode is a plain GetSourceFieldValue whose source field is numeric by type. Long is excluded because it is treated as an internal id. The decision therefore rests on the source field's type. That is wrong for price, which is numeric but must not be added. It also misses values that come through other value modes. The decision really belongs to the target field, so the action will check targetField.isSummable() and drop the type sniffing. That makes every target field non-summing unless it is marked.

In the test host setup I mark qty and amount on the target entry as summable. I leave price, seq, material and the link entry's qty_old alone. Without this, the existing merge test would stop summing qty. The engine test should pin down that the merged row has qty 6, price 10 (taken from the first row) and amount 60.